When the registration screen is recreated, for example after rotation, the fragment that the fragment manager restores never gets the activity's touch listener. Touching the screen then no longer clears a shown error. A restored fragment should receive touches exactly as a freshly created one does.

Right now RegistrationActivity looks up an existing registrationFragment. Only when none is found does it create one with RegistrationFragment.newInstance(), call setOnTouchListener on it, and add it. The comment there already admits that a restored fragment is not registered. On recreation the lookup returns the restored instance, the null branch is skipped, and the activity's touches never reach the fragment. I'm keeping the null check around creation and adding, so a recreated activity still doesn't stack a second fragment. I'm moving only the listener call out of that branch so it runs on whichever instance ends up in registrationFragment. Putting it in an else branch would just duplicate the call.

The same flaw exists in the transfer, decline-load, reset-password, reminder, forgot-password, report-problem and change-password activities, so I'll apply the same move to each and update their comments. A test should recreate the activity and check that a touch still dismisses the error. Whether setOnTouchListener holds an old fragment reference after recreation probably needs a look in BaseActivity.